Vehicle menus can only be read inside the BLE connect presenter. Its menu-file reader is private, so other parts of the SDK cannot get the parsed menu list. Code that lists vehicle menus from a chosen program directory needs that list, as an ArrayList, with null still meaning a missing or unparseable file.

Right now BleConnectPresenter.readMenu(File) is private and returns a List<VehicleMenu>. It returns null when the file does not exist or cannot be parsed. Otherwise it builds an ArrayList of VehicleMenu from the root's "Vehicle" element children. A directory manager in the diagnosis package needs to hand back an ArrayList<VehicleMenu> from the program directory's Menu.xml. Copying the XML parsing there would leave two readers that could drift apart, so I'd rather reuse this one.

I'll make readMenu public static and have it declare ArrayList<VehicleMenu>. The local list variable becomes ArrayList too, so no cast is needed. The parsing logic and the null-on-missing behaviour stay the same. Any existing caller in the presenter that assigns the result to a List still compiles. A test should check that a missing file gives null and that a valid file yields one entry per Vehicle element. It should also confirm that the null contract for an unparseable file still holds.